On a mock test, the last question page has no Submit button, only Skip. Skip always sends an empty answer, even when the test taker has chosen one. So the answer picked on the final question is thrown away and never counts toward the result. Skip should still send an empty entry when nothing is chosen. When an answer is chosen, Skip should send that answer, so the last question can be answered and scored.

In MockQuestionsActivity, submitQuestion works out the answer id as `submit ? getQuestionAnswerId() : 0`. That means any skip sends 0, whatever is stored in preferences. The code then treats -1 as "no answer selected", shows "Please select answer!" and sends nothing. Because the last page offers only Skip, its chosen answer can never reach the server. I want to read the stored answer id for both buttons. A skip that finds -1 should turn it into 0, so a skip with nothing chosen still sends the empty entry and is not blocked by the "Please select answer!" check. A submit with -1 is still rejected as before. I prefer this to adding a Submit button on the last page, because it keeps the layout as it is and leaves one path for sending answers. I also need to reword the onClick doc comment so it says only a skip with no answer sends id 0.

In TakeTestTest, I'll rename the existing skip test to say "with or without an answer" and extend it. After the existing no-answer skip that moves to page 2 with "Question skipped", the test chooses an option on that last page, presses Skip, and waits for "Answer submitted successfully". It then queries testResult for the student test id and checks that TotalAttempt is "2". That assertion proves the final answer was recorded and not sent as empty. The earlier no-answer skip and the time-up dialog checks must keep passing.